The controller helpers in MainActivity have misleading names. The methods called "hide" for the cast and audio controllers actually make those controllers visible, and the methods called "detach" actually hide them. This makes the IME handling and search-screen logic read backwards and invites mistakes when people change it. The names, call sites and the nearby comment should describe what really happens, and app behaviour must stay exactly the same: controllers hidden while the keyboard is up or search is on top, visible otherwise.

Reading the bodies, hideAudioController and hideCastController look up their fragment via findAudioFragment or findCastFragment and, when it is the expected controller type, make it visible. detachAudioController and detachCastController hide the fragment. So updateControllerFragments, with the keyboard up, calls the "detach" pair (really hiding) and otherwise the "hide" pair (really showing). The back-stack handling does the same for OnDemandSearchFragment, and its comment talks about "detached" versus "hidden" states that do not match what the code does.

This is purely a naming fix, so I rename in two steps to avoid a clash: the current hide methods become showCastController and showAudioController, and the detach methods then take the hide names. All call sites follow, so each branch reads hide-when-IME-or-search, show-otherwise. I rewrite the search-screen comment to say hidden versus shown. I prefer renaming to swapping method bodies, because swapping bodies would change the implementations and risk altering behaviour in a change that is meant to have none.

dismissCastController currently calls the method that shows the cast controller, so after the rename it calls showCastController. I keep its behaviour as is here, but the new name makes clear that dismissing shows the controller, and that is worth a separate look. No other file should reference these private methods. A test should confirm that opening the keyboard or the search screen hides both controllers and that returning restores them, the same as before.